The bottom-navigation root fragments, ProfileRootFragment among them, no longer compile against the current ScopeManager and child-fragment helper APIs. They need to build again and keep their existing behaviour: the shared activity view model, and the profile child shown in its container.

ProfileRootFragment gets its ViewModelFactory through the reified form ScopeManager.getApplicationInstance<ViewModelFactory>(). It calls replaceChildFragment with the named arguments fragment and containerResId. The ScopeManager in app.scope2 probably only accepts a Class argument. The helper probably cannot take those names at all, either because it is declared in Java or because its parameters are named differently. That still needs a look. Either way, the fix is to pass ViewModelFactory::class.java and to give the tab fragment and the container id positionally, in that order. A Kotlin wrapper would also work, but that is more than a call-site fix needs. The ScopeManager edit also applies in DiscoverRootFragment, MyJobsRootFragment and the deep-link resolver activity, and the replaceChildFragment edit in DiscoverRootFragment, MyJobsRootFragment and ResultListRootFragment.

BottomNavigationTab.createFragment now takes a nullable entry source, so navArgs.appEntranceSource can pass straight through even if it is null. Profile keeps replacing its child on every creation, including after recreation, as its comment says. A test should check that the profile child is present in profileRootContainer after both first creation and recreation. It should also check that the fragment resolves the activity-scoped BottomNavigationActivityViewModel.